The clip and path helpers are messy. `ClipState` exposes many near-duplicate factories for the same kind of path, such as `create`, `createPath`, `newBuilder`, `createBuilder`, `createShapeBuilder`, `createTransformed` and `transformShape`. Visibility is tested through several overlapping calls: `classify`, `isVisible` and `overlaps`. Renderers pick whichever variant they like, which makes the code hard to read and maintain. I want one consistent, clearly named set of path-construction and bounds-test helpers that every renderer uses.

In this renderer, the constructor and `clone` both build the working `path` with `ClipState.create(0)`. `classify` hands the clip `bounds` to `ClipState.classify`, using `ocsToDcs` concatenated with the current transform. Elsewhere the same work is spread across differently named `ClipState` entry points that probably all return a `LinePath`. I am moving path creation to the `Areas.newPath` overloads (empty, with capacity, from a shape, from a shape plus a transform) and the bounds checks to `Areas.classifyBounds` and `Areas.intersectsBounds`. I am doing this rather than adding yet another alias on `ClipState`, because a single helper class with one naming scheme removes the choice among synonyms.

Here, the `ClipState` import becomes `Areas`. The two `create(0)` calls become `newPath(0)`, and `classify` delegates to `classifyBounds` with the same arguments. The clone must still get its own fresh path and not share the original's. Other files that keep `ClipState` for `of` or `createContour` retain that import. Constants such as `OUTSIDE`, `INSIDE` and `PASS_THROUGH` map to `CLIPPED_AWAY` and `UNCLIPPED`, and whether those mappings keep the old semantics still needs a check. A test should confirm that `classify` returns the same result as before for extents fully inside, partly inside and fully outside the clip rectangle, and that a cloned renderer's path is independent of the original's.